When startPay gets product info it cannot parse, for example JSON missing one of the required keys, the error is only logged. The caller's pay listener is never called, so the game waits forever. Any parse failure should be reported to the listener as a failed payment.

startPay stores the listener in mThirdPayListener before it parses productInfo. All twelve keys are read with getString, which throws on a missing key. Any exception lands in the catch block, and today that block only calls LogUtil.e. So a caller who passes bad product info gets no callback at all, and the pay UI never shows up. The doc comment above the method even records this as expected behaviour, and I want to change that.

In the catch I report the failure through mThirdPayListener.onPayFailed, using a BranelinCoreError built with the "BranelinErrorDomainClient" domain, domain code -1, and a message that includes the exception. Before calling, I check mThirdPayListener for null, because the caller may have passed a null listener. I also update the doc comment to match. A test should pass JSON with one key missing and assert that onPayFailed is called exactly once and that the pay UI does not open.